When QQ or WeChat login finishes, the request sent to the login server has the token glued onto the type value ("type=1acces_tokn=…", "type=2acces_tokn=…"). So the server gets a wrong type and never gets the token as its own parameter. Both login paths should send them as separate parameters.

Both third-party login paths build the login1.php URL by string concatenation. The QQ branch appends "&type=1" and then "acces_tokn=" + s[1]. The WeChat branch appends "&type=2" and then "acces_tokn=" + access_token. There is no "&" in front of acces_tokn, so the query string reads type=1acces_tokn=... and the server sees one malformed type parameter and no token parameter. The fix is to put "&" before acces_tokn in both places. I keep the parameter name acces_tokn exactly as it is, even though the spelling is unclear. The server presumably expects that name, so changing it would break a different contract.

I could rebuild these URLs with a proper URI builder. That would also encode the token. But it is a bigger change than the bug needs, so I keep the existing concatenation style. The token is saved with SharedPreUtil before the request, and that part is unaffected. A test should pin the exact URL handed to hc.getNetworkData for each login type. It should check that openid, type and acces_tokn come through as three separate query parameters.